The click listeners in the health-data submit fragment's view binder have generic names tied to single widgets: sex, marriage, switch, birthday, city. Names like these can easily clash with listener helpers that other binders in the same package declare. That clash breaks the build or quietly ties a view to the wrong handler. Every listener this binder uses should have a name that belongs clearly to the submit screen. Each view must still route to the same handler it uses today: `onClick` for the selectable views and rows, `onConfirm` for the confirm button.

Today the binder looks up each clickable view and attaches a listener built from `(this, target)`. The listener classes are named after the widget: `SexMaleClickListener`, `SexFemaleClickListener`, `MarryClickListener`, `NoMarryClickListener`, `SwitchClickListener`, `BirthdayClickListener`, `CityClickListener`. The binder refers to them without qualification, so they are probably package-level helpers. Any other binder in the package that wants its own `SwitchClickListener` or `CityClickListener` would collide with these. Only the confirm button already carries a screen-specific name, `SubmitConfirmClickListener`. The checkup report binder has the same problem with its popup and analyse-entry listeners and gets renamed alongside this one.

I am following the confirm listener's lead and prefixing everything with `Submit`. The remaining seven listeners are numbered in binding order, `SubmitFirstClickListener` through `SubmitSeventhClickListener`. Folding the listeners into nested classes of the binder would remove collisions for good. I am not doing that because every other binder in the project keeps the flat pattern of one named listener per view. Breaking that pattern for one fragment would make these files inconsistent. Numbered names say less about the widget. The `findRequiredView` calls and the field casts still name each view, though, so the wiring stays readable.

The rename has to stay one-to-one. The male/female pair and the married/unmarried pair each need a separate listener, and each must forward its own view to `target.onClick`. Otherwise the fragment cannot tell the choices apart. `rl_birthday` and `rl_city` have no fields and only take clicks, and the comment says unbind leaves them alone, so nothing on the unbind side changes. `tv_birthday`, `tv_city` and `iv_data_c` have no listeners and keep their field binding as is.

Beyond this file, the listener class declarations need the new names. I still need to search the package for leftover references to the old names and for any other class that already uses one of the new names. A test should build the fragment, click each of the seven views, and check that `onClick` gets the exact view clicked. It should check that `tv_confirm` reaches `onConfirm`, and that unbinding clears the bound fields without touching the click-only rows. A clean compile of the package is the real guard against duplicate class names.